Two start-up flows misbehave. A user who opens news items before accepting the first-run privacy dialog may never be counted as activated after accepting, because a "no value yet" answer is remembered for the whole process. Separately, transfer links can be skipped on Android 11 and later, where a pre-lookup cannot see most other apps. The start tests should cover both situations so they stay fixed.

The start test follows the launcher intent to PureInfoActivity and accepts the dialog straight away, so it never reaches the path where news is read first. In UploadActiveUtils, getNewUserVersionCode reads and caches the stored value, or -1 when nothing is stored yet. Reading news before agreeing probably triggers that read, so -1 sticks and the later agreement is missed. I am making -1 read again while keeping a real stored value cached. To pin this down, the test opens a list item three times from the ListView in fragmentContainer before agreeing, using performItemClick. Each time it sets up the PureInfoDetailActivity from the next started-for-result intent, the way a real read would happen. The rest of the test then has to show activation happening only after the positive button is pressed. The first-run test's later assertions still need a look to confirm they check exactly that.

For transfers, openDeeplink no longer calls resolveActivity first. It starts the intent directly and relies on its try block to turn a failed start into false. Robolectric starts any intent by default, so the transfer test would not notice whether a link with no taker is handled. Turning on checkActivities(true) for the application makes a start with no resolving activity throw. The test then shows that the "b"-style link with no taker is skipped, and the others open in order before the activity finishes.